Screens that need a card reader each check for a connected reader on their own, and each looks up string resources by their "R.string.x" names on its own. We want one shared way to check for a reader, with the "equipment unconnected" toast when none is attached, and one shared way to fetch strings by name, so screens behave the same.

AppUtils currently holds general helpers such as getApplicationName. It has nothing for looking up string resources by name and nothing for checking whether a reader is attached. That logic probably lives in each activity, which copies code and risks screens behaving differently. I will add a thin wrapper that passes the call to ResourceUtil.getAppStringById, so the name-based lookup logic stays in one place and is not rewritten. I will also add a check that reads DeviceUtils.hasDevice. When hasDevice is false, the check shows the "R.string.equipment_unconnected" text through BaseActivity.showToast.

The check takes a BaseActivity rather than a Context because it needs showToast. It reads hasDevice twice, once for the toast and once for the return value. A concurrent change to the flag between the reads could make them disagree, so reading it into a local once would be tidier. Callers still need to be moved over to these helpers. A test should pin down two cases. With hasDevice false, the check returns false and shows exactly one toast. With hasDevice true, it returns true and shows no toast.